The insert-handle tap handling in PptGestureProc has a trailing comment on each case label of the hit-handle switch, such as '\001' or '\002'. These comments are noise. They restate the label as an escaped character literal even though the value from getHitHandle is a plain int. That suggests the switch compares characters when it does not, and it makes the block harder to read and review. The case labels should read as ordinary integers. What each hit value does when tapped must not change at all.

In the tap path, getHitHandle(x, y) returns an int, and the switch sends each value to an insert action. Values 1 through 4 each check a feature flag from AppFeatures, or also the movie registry setting for 3. If the check passes, the case posts an event through fragment.postEvent. If it fails, it shows a toast through ToastManager. Values 5 and 6 always post the table and chart insert events. Other hit results fall through to the parent tap handling. Every case label carries a comment that spells the same number as an octal char escape. That adds nothing and implies char semantics that the int switch does not have.

I am only removing those comments. I could also switch to named constants for the hit handles, but that would add new identifiers and would need checking against whatever defines the values in editState. That belongs in a separate change. I am also not touching the case bodies. A few of them look worth a separate look, because the flag a branch checks does not always obviously match the action it guards or the toast it shows. Changing them here would mix cleanup with a change in behaviour.

Because only comments go, the compiled behaviour stays the same and no other file needs to change. A test worth having, if one does not already exist, would drive each hit value from 1 to 6 with the relevant flags on and off. It would assert which event is posted or which toast resource is shown, and that any other value reaches the parent handling. That pins down the current dispatch so later cleanup here can be checked against it.